The item-effect and animation code is hard to follow because its names describe the wrong things. The method that starts the animation count is named as if it stopped an animation, and the one that cancels the count is named as if it advanced it. The smile item and the reversed-keys item are started through methods called "ending" and "countdown". The hint item is called "setFlag", the routine that draws the floating items is called "selection", and the key handler calls its key-code parameter `x`. Every name should match what the code actually does, and behaviour must stay exactly the same.

Several names in the board, the animator and the item handler now mislead. Animator.stopAnimation calls advance, sets step to 0 and schedules a new Timer, so it really starts a fresh count. advance only cancels the timer and clears it, so it ends the count. The doc comments on both already say this, but the names claim the opposite. In ItemActionHandler, case 4 calls endTurn, which starts the count and puts the board into state 6. Board's own comment calls state 6 the smile animation, and it is drawn by a method named drawCountdown that renders smileImage. Case 6 calls submit, which goes through startCountdown into state 7, the reversed-keys state. Case 5 calls setFlag, which only does findMove(true).

On the board side, finishTurn is not tied to turns. It sets state back to -1 and runs pending commands. It is called at the end of the swap, the pick-up, the smile and the reversed-keys animations, and also to close the item menu from key 1. drawSelection draws the active random items in tiles, not a selection. handleKey's first parameter is compared against Canvas.KEY_NUM1 and KEY_NUM3, so it is a key code, not a coordinate.

I want to fix this by renaming only, not by adding more comments. The comments already describe the right behaviour, and the names are what a reader meets first at each call site. The new names follow the behaviour: startCount and stopCount on the animator; showSmile, makeMove and reverseKeys in the handler; startSmile, startReversedKeys, drawSmile, drawItems and endAnimation on the board; keyCode for the parameter. drawSmile also draws the remaining count as digits next to the image, but the smile is what the state is about, so the name fits.

Nothing about control flow should move. In the animation step switch, case 6 still falls through into case 7. Both still check animator.step >= 7 and then cancel the count, end the animation and return. The pick-up branch still ends the animation before it dispatches pickedItem, so queueCommand made from that item still runs at once because state is already -1. Key 1 in state 8 still closes the menu the same way. The drawing paths for redrawBoard, states 0 to 3, case 6 and case 7 keep the same calls in the same order; only the names of the item-drawing call and, in case 6, the smile-drawing call change.

Comments that mention the old names also have to change: the key-1 menu note, the note about items hidden during a swap, and the queueCommand note about commands waiting until the animation ends. The animator methods and startSmile and startReversedKeys are public. The handler and board call sites change together, but other callers of stopAnimation, advance, startEnding or startCountdown elsewhere in the project still need a look. Any stale reference should fail to compile, which is the main safety net here.

Because this is a pure rename, a test should pin down behaviour that must not drift. Using the smile and reversed-keys items should still enter states 6 and 7, stop the count and return to -1 once step reaches 7. Commands queued while busy should run at the end of the animation. Key 1 should still toggle the menu, and picking an item should still dispatch it after its last frame.